Service calls are built with a request class whose name implies it only fetches entities, yet it carries every kind of call. Rename it so the name matches what it does, and give the blocking send a clearer name. Every data service, including time-clock user lookup, should move over without any change in behaviour.

Today TimeClockDataService builds the URL for the current user from AppContainer.userHolder at call time. It wraps that URL in an EntityRequest with method 0, expecting a TimeClockUser, and calls getSync(this). The catch that follows maps only an HTTP 400 POSException to TimeClockGatewayBadRequestException and rethrows any other POSException unchanged. The class is used for deletes, updates, feature toggles and reference data too, so "Entity" misleads. I'm renaming the type to ApiRequest throughout rather than adding a typealias, so there is one name to follow. Its call here becomes sendAndAwait, which hands the request to the data service's getSync and casts the answer.

The constructor keeps the same argument order (url, method, class), so the call sites only need their import and name changed. The other data services change in the same way. I still need to check any remaining references to getSync on the request itself. A test should confirm that a 400 still turns into the gateway bad-request exception and that other errors pass through.